LotteryGenerator is hard to read, and the confusing parts are easy to copy into new code. The intent that launches the statistics screen is named as if it opened preferences. Bare zeros are passed to goBack, with no sign they mean "cancelled". A two-cell view table is built through reflection. Variables such as imageView and mUncaughtExceptionHandler do not match what they hold, and there are casts that do nothing. The activity should behave exactly as it does now, but the code should say what it means so the next person to touch it is not misled.

Today the statistics branch of LotteryGenerator builds an Intent for Statistics.class and calls it preferencesIntent. It puts the lotto name and the selected numbers and balls into a bundle and calls startActivityForResult with request code 2000. The back-button handler, onDestroy, and a delayed runnable that runs after a success sound all call goBack(0). strategyInfoClickListener makes a View[][] table by passing an int array {1, 2} to java.lang.reflect.Array.newInstance and casting the result. onCreate declares mUncaughtExceptionHandler on one line and assigns it a few lines later, then hands it to LottoCommons.setExceptionHandler. The layout code casts display.getWidth(), width / WIDTH and totalColumns / numColumns to int. It also calls ruleText.toString() before setText, and names each ball a Button called imageView.

None of this is a bug, but each piece makes the reader stop and guess. Zero is Activity.RESULT_CANCELED in Android, so goBack(RESULT_CANCELED) passes the same value and also says what it means. For the same reason I am replacing the -1 in Login's onActivityResult check with RESULT_OK. Array.newInstance with dimensions {1, 2} gives exactly the same shape as new View[1][2]. Using the plain form lets me drop the java.lang.reflect.Array import, and only java.util.Arrays stays.

The casts are the part to check most carefully, because removing one could change the arithmetic. display.getWidth() returns an int. width and WIDTH both look like ints, since WIDTH is assigned from LottoCommons.getWidth(...) + PADDING, and I should confirm the declared type of WIDTH. totalColumns and numColumns are plain ints. So every division is already integer division with truncation, and the casts were no-ops. The numRows round-up that follows, using totalColumns % numColumns, keeps the same behaviour. The one danger would be WIDTH being a float or double, where dropping the cast would stop the code compiling. The compiler will catch that, so it cannot slip through unnoticed.

For setText(ruleText), I need to know what ruleText is. If it is a String, the toString() call is pointless. If it is a StringBuilder or StringBuffer, TextView.setText(CharSequence) accepts it directly and takes its value when called. Either way the text shown is the same, and the reference is not kept for later changes because it is used right away. I should still check the declaration.

I am doing this as renames and small idiom fixes rather than a restructure. I am not pulling the intent-building into a helper or adding constants for request codes like 2000. That would go beyond a readability pass and make behaviour drift harder to spot. The renames stay local: statisticsIntent, exceptionHandler (now declared and assigned together), and numberButton for the ball buttons. The same pass fixes similar misleading names in the other activities. Those are the "preferencesIntent" copies in Login and MainMenu, textView03 in MLottoLuck, and the rb checkbox and a hard-coded error string in Register. Those fixes do not affect this file.

There is no new behaviour to test, so the goal is to show nothing changed. The grid test should check that the number of rows and columns of number buttons comes out the same for a few screen widths, including one where totalColumns divides evenly by numColumns and one where it does not. Tests for back press, onDestroy and the cancel path should check that the result code passed up is still RESULT_CANCELED. The statistics launch should still carry LOTTO, NUMBERS_SEL and BALLS_SEL with request code 2000. The strategy info dialog should still fill a 1-by-2 table without an index error.